The dispatch lambda class no longer builds against the current project. Several of its imports name classes that have moved or been replaced. `MailSettingsDialog` is used but never imported. A few call sites still use accessors and dialog or editor methods that the current view, fragment and cache APIs no longer offer. I want the file to compile and keep behaving the same in every case branch, now wired to the classes and members the rest of the app uses today. That includes the mail settings dialog, dropdown and radio selection, the share dialog, and editor release under the cache lock.

Today the class switches on `caseIndex` and casts `first` and `second` to whatever each branch needs. Its imports bind short names like `ActionHandler`, `ContactDao`, `DiskEditor`, `FileHandle` and `ActivityResult` to packages that no longer hold those types. The mail settings branch builds a dialog and shows it using `MailSettingsDialog::class.java.name` as the tag, but nothing imports that name. So the file fails to resolve before any behaviour even matters.

For the imports, I want to keep the names used in the bodies unchanged and change only where they point. Kotlin import aliases let me bind `ActionHandler` to `callbacks.CompletionCallback` and `ContactDao` to `lazyjava.JavaResolverContext`. They also let me bind `FileHandle` to `app.drm.DrmSession` and `MailSettingsDialog` to `app.chats.async.MailSettingsDialogFragment`. `DiskEditor` moves to `app.disk`, and `ActivityResult` becomes the androidx activity-result type. Renaming every use site would be a wider edit for no gain. It would also make the change harder to check against the many branches that use these names. I still need to look at each aliased target and confirm its members match what the branches call. That matters most for the DRM session standing in as the editor handle.

Several call sites follow API shifts in the views and dialogs. `fragmentHost.fragmentManager` becomes `supportFragmentManager`, which is what a support-library dialog fragment needs in `show`. The current `currentCallback` is probably an AppCompat/Fragment activity, but I should confirm that. In the dropdown and radio-group branches, `setCurrentValue(...)` and `button.setChecked(false)` become property assignments to `currentValue` and `checked`. That matches how those views now expose state, and the unchecking loop over buttons whose `checkId` differs from `model.value` keeps the same logic. The share branch calls `dismiss()` instead of `dismissDialog(false, false)`. I need to check that the two false flags never changed anything, for example by allowing state loss or skipping an animation. If they did, plain `dismiss()` could behave differently after state is saved.

In the cache branch, `editor.releaseIfIdle()` becomes `editor.detach()`. The call stays inside `synchronized(cache)`, so the comment about running under the cache's monitor still holds. The semantics change here is the part I trust least. The old name suggests release happens only when idle, while `detach` reads as unconditional. I need to verify that callers reach this branch only for an idle editor. Otherwise the idle check has to live elsewhere.

Other files have to agree. The aliased targets need the same shape the bodies use. Any code that constructs `DispatchLambda` with the old types for `first` and `second` needs a look, because the casts would fail at runtime, not at compile time.

A test should pin down a few things. The mail settings case shows the dialog on the support fragment manager with the class-name tag, then invokes the trailing function. The dropdown and radio cases set `currentValue` and leave only the matching button checked. The share case dismisses the fragment. The cache case detaches the editor while holding the cache lock.